Tests that need a signed-in doctor currently fake the session by writing a few preference values: the login-state flag, user id, user name and consent. That bypasses the real sign-in, so anything the genuine flow stores, such as the doctor's full profile with phone number, is missing. Screens that read it, for example the registration form's phone field, are tested against an incomplete state. The profile and chat tests should start from a session produced by actually signing in and giving consent, exactly as a doctor would, so they exercise realistic data.

Today the base test class offers a static `signedIn()` that builds an `AppSettings` on the application and saves "CONDOCTOC_LOGIN_STATE" as "yes", "user_id" as "7", "user_name" as "Dr.Asha Rao" and "accept_reject" as "accept". Those are only the keys someone remembered to write by hand. The real flow stores more, and the profile test has to patch the gap itself by saving a person detail with a phone number parsed through Gson. That shortcut hides drift: if the app's sign-in starts storing something new, or stops storing something, the tests that depend on a session will not notice.

The sign-in test class already drives the real path. It builds `PasswordActivity` with the email extra, types a password and clicks login, waits for the next activity, moves to `OtpActivity`, types the code that the fake backend sent, and hands back the intent that the OTP screen starts. I am moving those helpers (`passwordScreen`, `submitPassword`, `typeCode`, `signInThroughScreens`) and the `EMAIL` constant into the base class. Then `signedIn()` is rebuilt on top of them: it opens `DoctorConsentActivity` from that intent, clicks `tv_accept`, and waits until the consent screen has started something. I prefer this over adding more keys to the hand-written session, because every new key would be one more copy of the app's logic.

One consequence is that `signedIn()` can no longer be static. It uses `backend` and `waitFor`, which are instance members, so callers have to invoke it from an instance method, as the `@Before` methods already do. The flow also shows toasts on its way, so I reset `ShadowToast` afterwards. Otherwise a test that checks for its own toast could pick one up from sign-in. The unused `AppSettings` import goes away, and the `EditText`, `OtpActivity`, `PasswordActivity` and `ShadowToast` imports come in. The sign-in test loses its private copies and now inherits them.

The tests should pin down that the real session carries the profile. The sign-in test can assert the stored phone "+919800000001". The profile test can drop its Gson seeding and check that the registration form shows that same phone. Since the session is now real, the profile and chat tests can reach their screens through the drawer of `MainActivity` rather than building fragments by hand. Once there, registration should end at `MainActivity` through the splash screen.